The result screen and other screens set up their transparent, immersive status bar through a misleadingly named PermissionHelper wrapper, which has nothing to do with permissions. Screens should get the same edge-to-edge, transparent status bar with dark icons from a clearly named, shared status-bar utility, consistently across activities and fragments.

In ResultActivity.initViews, the first call is PermissionHelper.request(this, true, 1). From its arguments it probably configures the status bar rather than asking for permissions, but the name hides that. Other screens do the same. DrawActivity calls request, and LoadPaintActivity calls configure and bindBack. DrawFragment calls bindBack, which comes from a helper package. So the same concern lives behind two wrappers with the same name in different packages. I'll call the drake statusbar library directly instead: immersive(Color.TRANSPARENT, true) sets a transparent bar with dark icons, and statusPadding replaces bindBack for the header views.

In this Kotlin file that means swapping the permission.PermissionHelper import for android.graphics.Color and com.drake.statusbar.immersive. The Java callers go through StatusBarKt. I still need to check that no other code imports either PermissionHelper, and then delete or keep it as appropriate. A check should confirm that the status bar on the result screen is transparent with dark icons and that content still lays out under it.